While search filtering runs in the background, the chat student list and the video lists already change the list they display. The adapter's displayed contents can therefore shift off the main thread before the adapter is notified. Displayed contents should change only when filter results are delivered on the main thread.

Right now `performFiltering` in the student chat adapter writes straight into `mFilteredarrDirList`. It assigns either `arrofStudent` for an empty query or a freshly built `filteredList`, then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, so `getItemCount` and binding on the main thread can see the new list before `publishResults` notifies the adapter. That is a race and an inconsistent-state risk for RecyclerView. The fix is to compute into a local `shown` variable and return only that. The shared field is then assigned solely where results are published. I keep the empty-query and matching logic unchanged. I only move where the result lands.

The two video adapters have the identical pattern, so they get the same treatment. The test filters off the main thread and checks that the item count stays at the full size (2 of 2 videos for "math"). It then runs a normal filter and checks the count drops to 1. I should probably confirm each `publishResults` actually assigns the field from `results.values`.